The model element base type is called Element2, and that name shows up in every signature, cast and local variable that deals with generic model elements. Among them are the highlighter's color pickers and path helpers, the path utilities, the filter rules, the transitions and the report sections. The "2" suffix carries no meaning and makes the API read as if there were a second, competing element type. We want the base type to be called simply Element everywhere it is referenced, with no change in behavior. That makes the code easier to read and puts it in line with how everyone already talks about model elements.

Today the class that Block, Subsystem, Annotation and the other model types extend is named Element2. In the Highlighter, every helper that takes a generic model element is typed on it. That covers hiliteElement, createRecord, the four pick*Style methods, getElementPath and isHighlightable, plus the local elem variables in the visitor logic. ModelUtils is the same: up, isHiddenSegment, getFullPath, getNodePath, getRootSystem, isRootSystem, isSystemElement and findParent all take or return Element2. So do the explicit casts such as (Element2) annot and (Element2) block that pick the getRootSystem overload. None of this is wrong in behavior. The name just suggests a second element type when there is only one.

The fix I want is a pure rename of the type to Element, applied at every reference. I could keep Element2 and add an Element subclass or alias, but that leaves two names for one concept and forces callers to choose. It would also break the instanceof checks that FilterRules and the highlighter rely on, such as o instanceof Element2 in the rule lambda. A plain rename keeps a single type, and every instanceof, cast and generic such as List<Element2> in getNodePath carries over unchanged apart from the name.

The one real hazard is a name collision. Element is a common name, and some of these files may import another Element type, for example an XML or HTML DOM element. BlockInfoSection builds report markup, so it probably deserves the closest look. If a file already imports a different Element, the unqualified name will either fail to compile or bind to the wrong class. I need to check the imports in each touched file and qualify where needed. I also have to rename the class declaration itself, which lives in package jaltalio alongside Block, Transition and SuperTransition.

Beyond the Highlighter, the same edit has to reach ModelUtils, ContentFormatter.isHighlightable, BlockInfoSection.addType, the constructors of Transition and SuperTransition, OverwriteBlockAction's cast when building the source reference, NodeUtils.relativePath, Block's declaration and its getOwner loop, SourceContentTask's cast, and the FilterRules lambda and ParameterRule interface. ParameterRule is a public interface, so any implementation elsewhere must change its matches signature as well. The same goes for overrides of anything with Element2 in its signature. Comments that mention the old name, like the one in shouldHighlight, should say Element too, so the docs stay accurate.

Edge cases are mostly about keeping behavior identical. isHighlightable in the Highlighter still returns false for null, because null fails every instanceof. getFullPath still returns "" for null. createRecord still resolves annotation paths through findParent and getRootSystem. I'm not touching any logic, only type names. I should also search for string-based uses of the class name, such as reflection, serialization or getTypeName values that could derive from the simple class name. If ELEMENT_TYPES filtering or saved data depends on the text "Element2", the rename would change what is accepted. That needs a check.

For testing, the existing suite should pass unchanged once it compiles. Any test that refers to Element2 must be renamed too. A focused check worth pinning down is that FilterRules still accepts and rejects the same objects. Another is that Highlighter's collect-only mode produces the same HiliteRecord set for a sample model, including block, annotation and line paths. Finally, ModelUtils.getNodePath and getRootSystem should return the same chains and roots as before.